When a user has turned down Facebook's publish permission and later starts the app again while still logged in, the splash screen restores the saved Facebook session and quietly clears the stored refusal. Publishing to Facebook is then marked as enabled even though the session has no publish permission. The refusal should survive a restored session, and publishing should stay off until the permission is actually granted.

In FacebookConnect's session callback, when the session is valid and we go on to fetch user information, the code always calls setFacebookPublishCancelled(..., false) and setFacebookEnabled(..., true). That holds even when the restored session lacks publish_actions and the refusal is the reason we did not request permissions again. A restart while logged in therefore wipes out the user's earlier "no" and turns publishing on against a session that cannot publish. The branch already has hasCorrectPermissions in hand. So I will have these two stored values follow it: cancelled becomes !hasCorrectPermissions and enabled becomes hasCorrectPermissions. I prefer this to skipping the writes in that branch, because writing them explicitly also corrects any stale enabled flag left behind. I will also update the comment so the intent is clear. The me-request still runs either way, so login and username lookup are not affected.

For the test in FacebookLoginTest, I set the facebook.account system properties and register and log in a fresh user. I then store the publish refusal along with a token and a future expiry, and build SplashActivity again to simulate a restart. The test asserts that isFacebookPublishCancelled is still true and isFacebookEnabled is false. It needs assertTrue, assertFalse and the Storage import. I still need to check that the test's restored session really lacks publish_actions.